The change-password screen encrypts the old and new passwords with a different helper than the one the app is moving to, and the fingerprint-login setup has the same mismatch. Encrypted password values should come from a single helper, so the password-update request is encoded the same way as the other places that send passwords to the backend.

Today RegisterPersonUpdatePasswordActivity builds a GspUc01005RequestBean. It fills setNewPassword and setOldPassword with AESUtils.encrypt applied to the raw text of the two fields, and passes the validation code through as plain text. The same older helper is called in SetFingerprintLoginUtils before iLoginPresenter.open. The backend probably expects the encoding that AESUtils_hn produces, so both call sites have to switch together. If only one moved, fingerprint enabling and password change would send passwords encoded two different ways.

The smallest fix is to swap the import and the two encrypt calls in this activity to AESUtils_hn, and to make the matching swap in the fingerprint utility, including its comment. I want to change only the helper. I don't want to rewrite the existing AESUtils, because other callers may still depend on it, and I still need to check whether any remain. Nothing else about how the request is built changes: the presenter call and the validate-code field stay as they are. I should also search the project for other AESUtils.encrypt uses on password paths.

A test should check that both password fields in the request bean equal AESUtils_hn.encrypt of the field text. It should also check that the fingerprint path hands the presenter that same encoding.